The app has no local database for folios, articles and subscriptions, and nothing runs one-time upgrade work after an app update. Moving from older viewer versions needs migrations: refreshing the entitlement, removing legacy folders, upgrading the schema. Existing installs must move to the new version cleanly.

The Dagger ApplicationModule currently lists DirectEntitlementParser, DirectEntitlementService, EntitlementService and SettingsService in its injects. I am adding an ORMLite-backed PersistenceManager as a @Singleton with an @Inject constructor that takes an UpgradeHelper. MainApplication.onCreate will fetch UpgradeHelper from the object graph right after creating it, to run the viewer upgrade. ContentImpl will get its DAOs through the graph's PersistenceManager. With Dagger 1, anything pulled with ObjectGraph.get has to be declared in the module's injects, or graph validation fails. So both PersistenceManager and UpgradeHelper go in that list, alphabetically. A provider method is not needed because their constructors are annotated.

PersistenceManager.onUpgrade first calls UpgradeHelper.upgradeDatabase and then recreates any missing tables. This keeps schema migration in one place next to the viewer upgrade steps. Tests should pin down a few cases. A fresh install only stores the current version, and there is no entitlement ticket yet. Older stored versions trigger an entitlement refresh but do not register a second device. The legacy .library, .previews and .temp folders are removed only once, gated by a done flag.